The encoder static initializers register their nested tagged structures under a local `Marker` annotation type rather than the Firebase proto `Protobuf` annotation. Because of this, the field tags are probably never seen as proto field metadata. Every registration should be keyed on the real `Protobuf` annotation.

Right now `ClassRegistrationAdapter`'s static block builds a three-level structure: `ClassRegistry.annotate(Marker.class, …)` wraps an `IntTag(1)`, and `ClassRegistry.nest` levels 2 and 3 wrap that in turn. This runs once when the class loads. Registration is keyed on `Marker.class`. Whatever reads these entries probably looks for `com.google.firebase.encoders.proto.Protobuf`, so the tags would be missed. The fix is to swap the class literal at all three `annotate` calls and import `Protobuf`. The nesting, the tag numbers and the `IntTag(1)` leaf stay exactly as they are. I'm not adding a separate adapter that maps `Marker` to `Protobuf`. That would leave two annotation identities for a reader to cope with, and direct use is simpler.

The same swap is needed in every sibling initializer: `RegistrationInitializer`, `ClassTypeValidator`, `SerializerRegistry3`, `FirstPairAcceptor`, `MarkerEncoder`, `TypeRegistrar4`, `NoOpSetter`, `NoOpConsumer`, `EmptyWriter` and `SimpleClassRegistry`. This includes the local `Class<Marker>` variables, which must become `Class<Protobuf>` so they still compile. Whether `Marker` is used anywhere else, and can be deleted, still needs a look. A test should load each class and check that the registered entry carries `Protobuf` at every nesting level with the expected tags.